Across the dialog and popup classes, local names are misleading. In ProgressDialog, a variable called `dialog` actually holds the Window, and other popups shadow the `mBinding` field or call a binding `view`. Rename these locals so each name says what it holds. Behaviour must not change.

In ProgressDialog's setup, the value from `Objects.requireNonNull(window, ...)` is stored in a local named `dialog`. It is then used to read and write `attributes` (gravity CENTER, dimAmount 0.2f) and to set FLAG_NOT_FOCUSABLE. All of those calls are on the Window, yet the name suggests the Dialog itself. A reader could think `dialog.attributes` or `dialog.setFlags` act on the Dialog. I'll rename the local to `dialogWindow` and update its three uses. I'm keeping the requireNonNull call, its message string and the trailing `!!` so nothing changes at runtime.

The same cleanup belongs in the sibling popups. The WindLevelPopup and TotalPriceFormatePopup locals and the ZNumberProgressDialog lambda parameter shadow the `mBinding` field, and DoubleCheckPopup names its binding `view`. Each of these becomes `binding`. This is a pure rename, so a test only needs to show the layout params and flags are still set as before.